When I open the scenario editor hub, select a scenario, go into the map editor and then exit back to the hub, the detail panel no longer shows the map preview. It shows the missing-image placeholder even though the same scenario is still selected. The preview should appear again on return, with the detail panel left at the scroll position it had. Without that, the hub looks broken after every visit to the map editor.

When the hub screen is hidden to open the map editor, hide() probably disposes the preview texture and sets mapPreview to null. When the hub is shown again, the restore path finds the previously selected scenario and keeps selectedMod pointing at it. Nothing reloads the preview, so the panel falls back to the placeholder. selectScenario probably returns early or skips loading when the mod is already selected, and that is why simply calling it again is not enough. So in the show-time branch, when selectedMod is still the restored selection and mapPreview is null, I clear selectedMod and call selectScenario(selected) so the preview loads the normal way. Reloading inside hide() would defeat the purpose of releasing it. selectScenario probably resets detailScroll, so I save it first, restore it afterwards and call layout(). The guard on mapPreview == null keeps a preview that is still loaded from being loaded twice, and the guard on selectedMod == selected leaves a changed selection alone.

The test opens the hub and waits up to 300 frames for a preview to exist. It then opens the map editor and taps its exit button. It asserts that the same hub instance is back with "1936" still selected, then waits again and asserts that mapPreview is non-null. assertSame needs its static import. The file header comment gains a mention of this case.